Impression batches are read and written through different accessors in different controllers: `views` in the search result review controller and `impressions()` in the box controller. Every caller should use the batch's own `items` collection, so attach and detach tracking behaves the same everywhere.

ImpressionTracker.ImpressionBatch is a data class holding an `items` LongSparseArray of view/payload pairs. SearchResultReviewController reaches that map through `batch.views`, and BoxController reaches it through `batch.impressions()`. It is unclear why each controller has its own name. I want one name, the batch's own `items`, so every controller mutates the same map without going through a helper. In onViewAttachedToWindow I append the Pair of holder.itemView and source under model.id(). In onViewDetachedFromWindow I remove that id. Both go through `items`, and the venue.id get-with-default and put-back logic stays as it is.

The same rework renames the batch flag from `active` to `enabled` and makes it a var, so any other reader of `active` still needs a look and an update. One edge case: detach here puts the batch back even when none existed before, so an empty batch can appear for the venue. A test should confirm that attaching a PromotionCardModel stores the itemView/source pair under the model id, and that detaching removes that entry from the stored batch.